The login screen base64-encodes the user's ID and password before passing them to the login API, but the local variables holding the results are named as if the values were encrypted. Base64 is a reversible encoding, not encryption, so the names mislead anyone reading or reviewing the code about what protection the credentials actually get. The names should state plainly that the values are only encoded, without any change in login behaviour.

In LoginActivity the same block appears in three places: the handler's branch that runs before the `RESULT_GENERAL_FAIL` branch, what looks like a key listener that returns false afterwards, and a click listener. Each reads `id` and `password` from `m_etId` and `m_etPwd`, passes them through `Base64Coder.encodeString`, stores the results in `cryptID` and `cryptPWD`, then calls `mLoginAPI.initHttpRestManager` and `runGetNextList`. The word "crypt" suggests confidentiality that base64 does not provide, and someone later could wrongly assume the credentials need no further handling. I'm renaming the locals to `encodedID` and `encodedPWD` in all three spots. I'll leave them where they are, even though the repetition invites pulling the block into one helper. That refactor is a separate concern, and a pure rename keeps this change easy to review.

The variables are block-local, so nothing outside these blocks refers to them, and no other code needs to change. Other files are getting similar comment cleanups alongside this one. The arguments passed to `initHttpRestManager` are the same values in the same order, so behaviour is unchanged. A test only needs to pin down that a login attempt still sends the base64 form of the entered ID and password. That holds for all three entry points.